The screen binding classes, including the one for the network lock update screen with its toolbar include, state text, loading image and update-state text, are written against short, unclear type and method names. They do not line up with the Android data binding library's public API. As a result these classes do not build against the library, and the toolbar title never gets bound. The bindings should extend and call the library's real base class, include table, mapping, root-tagging and rebind API. Every generated screen binding should follow the same shape so the app compiles and its screens bind correctly.

Right now this binding class extends a type called `android.databinding.v`. It builds its include table from `android.databinding.ae` and registers the toolbar include through `a(...)`. The constructor takes an `android.databinding.e` and maps views through another `a(...)`, then tags the root with a third `a(root)`. The overrides are `b()` and `c()`, and the rebind request is `e()`. Calls into the child toolbar binding use the same letters: `toolbar.a()` and `toolbar.c()`. None of these names say what they do. They also don't match the data binding library this code is meant to sit on, so I want to write everything in the library's own vocabulary.

The mapping is clear from how each call is used. The base class is `ViewDataBinding`, and the include table is `ViewDataBinding.IncludedLayouts` with `setIncludes`. The component type is `DataBindingComponent`. View mapping is `mapBindings`, root tagging is `setRootTag`, and the dirty-flag flush is `executeBindings`. The pending check is `hasPendingBindings`, the child flush is `executePendingBindings`, and the rebind request is `requestRebind`. I could add a thin shim under the short names and forward to the library, but that keeps the unclear names alive and adds a layer for no gain. The sibling bindings (room details, manual network settings, modify key) have the same problem, so I fix them all the same way and keep them consistent.

Changing the superclass has a knock-on effect. `ViewDataBinding` probably declares `onFieldChange` and `setVariable` as abstract, so this class needs both. Nothing here observes fields, so `onFieldChange` returns false. `setVariable` also returns false. The title still goes through its own setter, which I should check so that it sets the dirty bit and calls `requestRebind`. Nothing else should change in behaviour. The slot count of 5 still matches the include table size. The toolbar still lives in slot 1 under the root at slot 0, and the views keep their slots 2 through 4. `invalidateAll` still sets `mDirtyFlags` to 0x4 and invalidates the toolbar. `executeBindings` still pushes the title to the toolbar only when `dirtyFlags & 0x6` is non-zero, then flushes the toolbar. `LayoutToolbarBinding` also has to expose the library names `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, so that class needs a look too.

There are a few edge cases to keep in mind. If `bind` gets a view whose tag is not `layout/activity_net_lock_update_0`, it must still throw the same RuntimeException. `hasPendingBindings` has to stay true when only the toolbar has pending work, even if this binding's own flags are zero. The read-and-clear of `mDirtyFlags` must stay inside the synchronized block so a concurrent invalidate isn't lost.

A test should inflate the layout, bind it, and check that slots map to the right views: image at 3, toolbar at 1, state texts at 2 and 4. It should check that binding a wrongly tagged view throws. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should set a title and confirm the toolbar shows it after one flush. Finally, it should confirm that `setVariable` returns false for an unknown id.